Sorting selected files is unreliable because comparing two different files always reports "less than", whichever side is asked. Separately, the MIME type returned on the first call can differ from the cached value returned later. Files should sort consistently, and MIME type lookups should be stable.

Right now compareTo in MultiSelectFile returns 0 only when the current provider identifiers match and -1 otherwise. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry. Any sort, or any sorted collection built on this, can then produce arbitrary orderings or misbehave. Ordering by fileProvider.getIdentifier() with the identifier's own compareTo gives a proper total order. It keeps the null-gives-negative and same-instance shortcuts, and equal identifiers still yield 0. I'm comparing the current fileProvider rather than originalProvider to match the existing comparison. The doc comment needs updating to match. A test should check that the sign flips when the arguments are swapped, and that equal identifiers give 0.

getMimeType has a different problem. It returns fileProvider.getMimeType(context) on the first call, but it caches FileTypeUtils.getMimeTypeOfName(resolveName(context)). Later calls can therefore return a different value. Caching the provider's own result (it) makes every call return the same thing, and it avoids resolving the name. A test should check that two calls return the provider's type. One caveat: a null result is not cached, so it will be looked up again.